The NFS primary storage completion classes name the same things in different ways. Some constructors call their two backup arguments `thiz` and `targets`, while others call them `__asyncBackup` and `__asyncStack`. The `success_aroundBody2` and `fail_aroundBody6` helpers call the completion `thiz`, but their sibling helpers in the same class call it `ajc$this`. Some failure helpers call the error `em`. This makes the classes harder to read and compare. I want the names made consistent across these classes without changing what any of them does at runtime.

In the `NfsPrimaryStorageKVMBackend$33` completion, the constructor receives the two arguments it passes to the `ReturnValueCompletion` super constructor as `thiz` and `targets`. `thiz` is an odd name for an `AsyncBackup` that is not the object being constructed. The `success_aroundBody2` and `fail_aroundBody6` helpers also call their completion parameter `thiz`. Meanwhile `fail_aroundBody4` in the same class already uses `ajc$this`, and it reads `ajc$this.val$completion`. So one file uses two names for the same role, and a reader has to check whether `thiz` and `ajc$this` mean different things. They don't.

The problem is naming only. I'm going with `backup` and `backups` for the constructor arguments because they describe the types, `AsyncBackup` and `AsyncBackup[]`. I'll use the same pair in `$29`, `$31`, `FlattenVolumeCompletion` and `MergeVolumeSnapshotCompletion`, where the names were `thiz`/`targets` or `__asyncBackup`/`__asyncStack`. For the static helpers I'm standardising on `ajc$this` instead of `thiz`, because the neighbouring helpers in each class already use it. Picking a fresh name would mean touching more methods for no gain. In the Flatten and Merge completions, `em` becomes `errorCode`, which matches the `fail_aroundBody` helpers.

I have to keep every use inside a method body in step with its parameter. In `success_aroundBody2`, the renamed parameter appears twice: once as the first argument to the `CompletionSingleCallAspect` around-advice call, and once inside the `Object[]` handed to the `AjcClosure1` constructor. `fail_aroundBody6` has the same two uses with `AjcClosure5`. If I miss one, the code won't compile, so this can't silently turn into a behaviour change. The closure classes probably index into that array by position rather than by name, so argument order matters and must stay the same. Field names like `val$msg` and `val$completion` stay untouched.

No new behaviour needs a test. The existing NFS rebase, backing-chain and flatten/merge paths should still pass, especially the single-call guarantee that `CompletionSingleCallAspect` enforces on success and fail. Other anonymous completion classes in the backend probably use the old names too, and I should look for them before finishing.